The gallery menu's permission check uses bare magic values. These are the literal 23 for the API level, -1 for a denied permission, and the raw "android.permission.READ_EXTERNAL_STORAGE" string, written twice. The code should read as self-explanatory and say what it means. The behaviour must not change: the image picker still opens when storage read access is granted or the device is pre-Marshmallow, and otherwise the permission is requested.

In MenuClickHandler's onClick path, the code dismisses the dialog. It then opens the picker if Build.VERSION.SDK_INT is below 23, or if ContextCompat.checkSelfPermission returns anything other than -1. Otherwise it calls outer.requestPermissions with the permission string and request code 1001. The logic is fine, but a reader has to know that 23 is Marshmallow, that -1 is PERMISSION_DENIED, and that the two string literals must stay identical. A typo in either string would go unnoticed. I want the platform constants here, as in the related files that are getting the same treatment: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED, and Manifest.permission.READ_EXTERNAL_STORAGE. That means importing android.Manifest and PackageManager.

I am deliberately keeping the comparison as "not equal to denied" rather than switching to "equal to PERMISSION_GRANTED". For the two values the check returns the result is the same, but keeping the shape keeps this a pure readability change. I'll reword the comment so it no longer cites -1. The request code 1001 stays a literal, because the activity's result handler probably matches it and that needs a separate look. A test should confirm that the picker opens when access is granted, and that the request fires with code 1001 when it is denied on API 23+.